Several classes in the app pass bare integers to setVisibility and compare getVisibility against bare integers. Examples are the voice input manager's resets of selectLayout and speakContentLayout, and the room, dialog and tab code. Some call sites even carry comments explaining that 8 means GONE. Readers have to remember what 0 and 8 mean, and a wrong digit would go unnoticed. Every one of these calls should say which visibility it means by name, with no change in behaviour.

In this class, three places toggle the voice UI: after a manual send, in the reset path that dismisses collectingPopup, and in the manual-cancel path. Each calls setVisibility(0) on one of selectLayout and speakContentLayout and setVisibility(8) on the other. Nothing is wrong at runtime, because 0 and 8 are what VISIBLE and GONE stand for. The problem is readability. A reader has to decode the numbers, and the sibling listener does the opposite swap, so it is easy to misread which layout ends up showing.

The fix is to use the View constants. That needs an import of android.view.View here, and in the other util classes that lack it. I will replace the literals only and leave everything else alone. The order of the calls, the text resets to "按住说话", and the analytics events all stay as they are. I will apply the same substitution across the other classes that use raw values, including BaseRoomActivity's check of giftContainer.getVisibility() != 0. The existing comments about 8 being GONE become redundant. Probably they can be trimmed later, but that is not needed for this task.

One edge case matters. I must not confuse 4 (INVISIBLE) with 8. Each literal has to map to exactly its constant, so every 8 becomes GONE and every 0 becomes VISIBLE. Since the constants are compile-time values equal to the old literals, the compiled behaviour is the same. A test only needs to confirm that after send, cancel or reset, selectLayout is VISIBLE and speakContentLayout is GONE, as before.